The shared controller, the command-dispatching class and the communication-link API in this package are being renamed. The small command runnables, including the one that sends a transaction's final confirm or decline to the reader, still use the old class, field and method names, so they no longer compile against the renamed pieces. Every command should use the new names while behaving exactly as before. It should still report an uninitialised link, wait for an audio link to be ready, hand off to the swipe controller when one is present, and otherwise send the same confirm or decline frame.

The final-confirm runnable first checks the shared static link on the command handler. If it is null, it reports COMM_LINK_UNINITIALIZED through the controller. If the controller says the connection is not alive, it calls notifyReady and returns. On an audio link that is not ready, and with no emvSwipeController, it pumps the link once and gives up if the link is still not ready. After that it either delegates to emvSwipeController.sendFinalConfirmResult(confirmed) or builds a TLV by hand. That TLV has tag "DE", a length from ByteUtil, and a value of "00" for confirmed or "01" for declined. It then resets pending state and sends a FINAL_CONFIRM ProtocolFrame over the link.

Nothing is wrong with that logic. The problem is that the classes it leans on are renamed. EmvController becomes BBDeviceController, which carries the ConnectionType and ErrorCode imports and the emvSwipeController static. CommandHandler becomes AudioRouting, with link renamed to commLink. On the controller, reportError becomes reportErrorCode. On the link, pump becomes waitForReady and send becomes sendFrame. ByteUtil.toHex becomes intToHex, and clearPendingState(0) becomes setRetryCount(0). The sibling commands have the same skeleton: cancel PIN entry, select application, cancel select application, and probably others. They get the identical mechanical substitution, so this file should look just like them afterwards.

I am doing a plain rename rather than pulling the shared guard into a helper, even though the repetition across these runnables suggests one. Keeping each file a one-to-one substitution keeps the refactor easy to review and matches how the siblings are handled. The constructor keeps its unused parameter, now typed AudioRouting but still called commandHandler, so call sites only change the type they pass. I keep the confirmed field and the control flow untouched, including the bare else before the audio check and the stray double semicolon after "DE".

Two of the renames are more than cosmetic, and I need to confirm they are the same operation under a new name. One is clearPendingState(0) becoming setRetryCount(0). The other is pump becoming waitForReady. If setRetryCount only resets a counter and no longer clears other pending state, stale state could leak into the next command. I also need to check that intToHex(1) still gives the two-character "01" that the TLV length expects.

A test should pin down the observable behaviour on the non-swipe path. It should check that the sent frame uses CommandCode.FINAL_CONFIRM and carries the bytes DE 01 00 when confirmed and DE 01 01 when declined. Further checks: a null commLink reports COMM_LINK_UNINITIALIZED and sends nothing, a dead connection calls notifyReady only, and a present emvSwipeController receives sendFinalConfirmResult with the same boolean instead of a frame being sent.